The ID selection screen's wiring no longer fits the rest of the selection flow. The country list and document type pages, their shared store, and the pager adapter's fields now go by clearer names. The country click handler also expects the pager adapter as the fragment's listener, with the hosting fragment reachable from it. The ID selection fragment should set the pages up to match, so that choosing a country fills the document types and moves the pager on. It should also register its page-change listener through the pager's readable method and not an unclear one.

Today the setup code creates a DocumentPagerAdapter, gives it an empty fragments list, and passes in the document options. It then builds a CountrySelectionFragment, whose options go through CountrySelectionFragment.treeStore under a timestamp key, and a DocumentTypeSelectionFragment. It sets a pagerAdapter field on each and sets dpa.pagerListener to this fragment. The page-change listener is added through viewPager.b, a method whose name is unclear. The country click handler now takes fragment.listener as a DocumentPagerAdapter and reads documentKey, documentTypes, documentTypeFragment and resultFragment from it. It writes selectedCountry and pendingCountryText back onto the IdSelectionFragment. So this wiring has to match.

I will build CountryListFragment and DocumentTypeFragment in place of the old classes. I will put the options into CountryListFragment.optionStore.sortedMap under the same timestamp key, set listener on both pages to dpa, and set dpa.resultFragment to this. I will drop the explicit fragments list. The adapter probably no longer needs it from outside, but I need to confirm that the field is gone or set up inside the adapter. I also need to confirm that selectedCountry and pendingCountryText exist on this fragment. I will register IdSelectionPageChangeListener through addOnPageChangeListener.

One edge case: when documentOptions is null, nothing goes into the store, but the key is still passed. The country page must cope with a missing entry. A test should pin down several things. After setup, each page's listener is the adapter and the adapter's resultFragment is this fragment. Clicking a country with a non-empty code moves the pager to page 1. The type page gets its groups in the fixed order, with empty groups left out.